The goods details screen's view binding assigns the banner view to a field called `banner`, but the fragment's banner field is being renamed to `mBanner`. The binding has to set and clear the new field name so the banner still gets bound and released.

At the moment, GoodsDetailsFragment_ViewBinding looks up R.id.goods_banner with Utils.findRequiredViewAsType, puts the result into target.banner, and sets that same field back to null in unbind. If the fragment's field becomes mBanner, the binding stops compiling. Worse, if the binding were left alone, the banner would never reach the new field. So I'll point both the assignment and the nulling in unbind at mBanner. Every other binding stays exactly as it is. The error description string still reads "field 'banner'". I'll leave it alone, because it only shows up in the message when the view is missing or of the wrong type.

Next I need to find every fragment use of `banner`, probably its setup of images and autoplay, and check each one now refers to mBanner. If any use is missed, the build breaks. A test should open the details fragment, confirm mBanner is non-null after binding, and confirm it is null again after unbind.